The learning path criteria card crashes when its criteria data or count is missing. Tapping the criteria info icon, which can still be visible then, throws a NullPointerException. A missing current point value can also break the "current points" text. The card should tolerate absent data: the tap should do nothing, and the text should still render.

In LearningPathViewHolder the info icon's click listener checks `criteria?.count!! > 0`. If criteria is null, or its count is null, the `!!` throws. The existing comment admits the icon can still be visible in that state, so the tap crashes the app. The current-point text has a similar weak spot: it passes `criteria?.current_point` straight into NumberFormat.format, and a null there will probably fail. I could try hiding the icon, but the visibility logic lives elsewhere and the crash would stay reachable. So I handle it at the use site instead. The click opens CriteriaDetailActivity only when criteria is non-null and its count, defaulting to zero, is positive. The number is formatted only when present, with an empty string otherwise.

ChoiceFormatter.pickChoice already receives a nullable Int, so I leave that call alone. A test should pin down three cases: the listener does nothing for null criteria, it does nothing for a null or zero count, and it still starts the activity for a positive count. It should also check that the text renders without throwing when current_point is null.